In HomeFragment, checkInternet and loadInt name their Context parameter applicationContext, but nothing makes the caller pass the application context, so the name overstates what the code receives. The local that holds the connectivity result is just called value. Clearer names are wanted so readers are not misled, with no change in behavior.

Right now checkInternet goes to Dispatchers.IO to call admob.isonline() and keeps the result in a local called value. Back on Main it calls loadInt or sets adFailedToLoad. loadInt then reads the "interstitial" ad id from the "MyPrefs" shared preferences and hands the same Context to InterstitialAd.load. Both functions call their parameter applicationContext, even though any Context fits the signature and callers may well pass the fragment's activity. That name suggests a guarantee the code does not enforce.

I will rename the parameter to context and value to isOnline. I considered calling applicationContext on the incoming Context inside the functions to make the old name true, but that changes which Context the ad loader and preferences get, and this is meant to be a pure rename. loadInt is public, so I still need to check callers that use named arguments. Behavior should not change, so existing tests only need to show that online still triggers a load and offline still sets adFailedToLoad.